The counter-order dialogs for printing items and for the other options after closing an order push their own event queue when they open and never give it back. Once closed, they keep grabbing the function keys for the whole application. Each dialog should release the queue when it closes, so later keystrokes go where they belong.

Today ImprimirItemPedidoFrame pushes an anonymous EventQueue onto the system event queue. Its dispatchEvent sends KEY_PRESSED events to ouvirEventosTeclado. Since push replaces the system queue application-wide and nothing pops it, the disposed dialog keeps receiving keystrokes. Opening the dialog again probably stacks another queue on top. OutrasOpcoesFechPedidoFrame has the same problem with F3/F4/F5/F8.

I'll have the pushed queue undo itself. In the same dispatchEvent, when the event is a WINDOW_CLOSED whose source is this dialog, it calls pop(). That way the queue that was pushed is the one removed, and I don't need a windowClosed listener that would have to hold a reference to the queue. The source check matters because other windows' close events also pass through this queue. The fix only fires on WINDOW_CLOSED, so a dialog that is never disposed keeps the queue. The comments on push need updating in both dialogs. A test should construct and dispose the options dialog, flush the EDT with an empty invokeAndWait, and assert that the system event queue is the same one as before.